The connected-devices ("Who Is On My Wi-Fi") screen calls its AndroidX, RecyclerView and ads library APIs through short names whose meaning is unclear: `b()`, `l()`, `d()`, `i()`, `AdSize.a` and `Builder().g()`. These probably do not match the libraries' public APIs, so the screen is hard to read and likely fails to build against the real dependencies. It should use the documented API names. Back handling, the device list and the banner ad must behave as intended. Sibling screens need the same cleanup.

The screen registers `backCallback` through `b().addCallback`, and the toolbar back button calls `b().l()`. The callback overrides `d()`, and when it fires it sets `scanning` to false, finishes, and applies the fade transition. The device adapter reports its size from `d()` and refreshes in `updateDevices` via `i()`. `getAdSize` returns `AdSize.a(this, adWidth)`, and `loadAd` builds its request with `new AdRequest.Builder().g()`. Under `@Override`, `d()` only compiles if a supertype declares it, and `OnBackPressedCallback` and `RecyclerView.Adapter` expect `handleOnBackPressed` and `getItemCount`. So these names probably break the build or leave the overrides unconnected.

The fix is to rename each call to its documented equivalent. `b()` becomes `getOnBackPressedDispatcher()`, `l()` becomes `onBackPressed()`, and `i()` becomes `notifyDataSetChanged()`. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `build()`. I keep the logic as it is. The back button still goes through the dispatcher, so `backCallback` runs and the toolbar button and system back share one exit path that stops scanning. I could call `finish()` from the click handler directly, but that would skip resetting `scanning` and the fade.

The speed-test history and vendors screens use the same names, and the vendors screen also needs its fast-scroller builder and popup text provider renamed. Other callers probably need a look too. A test should check that both back paths end with `scanning` false and the activity finishing. It should also check that `getItemCount` equals the list size after `updateDevices`, that passing `updateUi` true refreshes the list, and that `loadAd` produces a built request with the adaptive size set.